The pump-pause component and several sibling components declare their property and action flags as bare numbers such as 520, 9 and 20. Nobody reading the annotations or the slot fields can tell what these mean. They cannot see which inputs trigger execution, which outputs are read-only, or why the execute action is hidden. This makes review and later edits error-prone. The flags should be written so their meaning is readable from the source. Every slot must keep exactly the behaviour it has today: the same flags on every property and on the execute action.

Today BPumpPause declares its inputs (StartupMode, TankLevelFault, SLTempFault, CurrentSpeedSP, InitSpeedSP, BMSSpeed and PauseDone) with flags 520. It declares its outputs (PumpSpeed, EnablePumpRamp and StartPauseTimer) with flags 9, and the execute action with 20. Each value appears twice: once in the @NiagaraProperty or @NiagaraAction annotation, and again in the matching newProperty or newAction call on the static slot field. The values are correct, but they are opaque. A reader has to decode the bit patterns by hand to learn that the inputs are meant to fire execution on change and show in the summary, that the outputs are read-only summary values, and that execute is an async, hidden action.

The fix is to replace each literal with the OR of the named constants from Flags. That gives EXECUTE_ON_CHANGE|SUMMARY for 520, READONLY|SUMMARY for 9, and ASYNC|HIDDEN for 20. I am choosing these combinations because, as I read the Flags bit assignments, they produce exactly those integers. That matters more than anything else here: a wrong bit would silently change runtime behaviour, for example an output that becomes writable or an input that no longer triggers execute. I still want to confirm each constant against the Flags class rather than trust memory.

One alternative the code itself suggests is to define a couple of local constants, such as an INPUT and an OUTPUT flag set, and reuse them. I am not doing that. The annotation attributes need compile-time constant expressions, and the Flags fields already are constant, so the inline OR works in both places. Writing it out at each site also keeps every declaration self-describing. Sibling components follow the same inline style, and keeping them consistent helps anyone moving between files.

The annotations and the generated slot fields must stay in step. If only one of them changes, the annotation processor could regenerate the fields with different values, or the two could drift apart unnoticed. So I update both, for every property and for the action. The facets, default values and types stay as they are. The file needs Flags in scope, and I still need to check that javax.baja.sys.Flags is imported alongside Type, or the annotations will not compile. The same treatment goes to the sibling components, whose properties also carry bare 520 and 9. They include the mode controller, the fill sequencer and the setpoint component.

There are a few edge cases. The order of the OR operands makes no difference to the resulting value. One BMSSpeed annotation block is indented differently from its neighbours, which is only cosmetic. Since the existing code used plain integer literals and the new form yields the same integers, saved station data and existing links should behave identically, as long as the bit values check out.

A test should pin down that nothing changed. For each slot on BPumpPause, it should read the flags reported by the Property or Action and compare them with the old numbers: 520 for each input, 9 for each output, and 20 for execute. It should also check that the read-only outputs still reject writes from outside and that an input change still triggers execute. The same per-slot flag checks on the sibling components would catch a mistyped constant anywhere in this sweep.